The download view model in app.download.ui is named Navigator. The name says nothing about downloads and clashes with the navigation classes, so several call sites import it under an alias just to make it readable. Give it a name that matches its job, and use that name in every caller, route, composable and test.

Today `Navigator` is an AndroidViewModel. It holds the download state, such as `isDownloading` and the `downloadState` flow that `downloadScreen` collects. The name misleads. It sits beside real navigation types like `WebViewNavigator` and `NavHostState`, and some Kotlin files already write `import app.download.ui.Navigator as DownloadViewModel` to cope. The fix is to rename the class itself to `DownloadViewModel`. Spreading the alias to more files is the other way, but it would leave every Java caller, such as `MainRoute` and `AppNavGraph`, stuck with the bad name, since Java has no import aliases.

This is a pure rename, so behaviour does not change. Every reference has to move with it: the Java route classes' fields and constructors, `DownloadProgressTask`, the SearchBar and bottom-bar composables, `HomeNavContent`, and the aliased imports, which become plain imports. Parameter names like `appShell` and `navHostState` stay as they are for now. Other files probably also mention `Navigator` and still need a look. In this test I only have to build `MainRoute` with the renamed class. The home-route navigation checks should pass unchanged, but that alone does not prove the rename alters nothing.